The screen views call MediaHelper under several names for what is really one thing. Screen-destroy cleanup is registered through registerScreenDestroyListener. Two-colour rounded backgrounds are built through buildGradientDrawable, gradientBackground, createGradientDrawable or createBackground, depending on the file. This makes the views hard to read and keep consistent. Every view should use the single agreed name for each operation, so the shared helper has one consistent surface.

In this view, the constructor passes a ScreenDestroyListener to MediaHelper.registerScreenDestroyListener. That listener calls disposeAll(), and per the comment also releases the main player, when the screen goes away. Two places set the Submit background through buildGradientDrawable("#79ECE9", "#ec008c", getDpAsPerResolutionX(40)). The first is where Submit is disabled while the slots update. The second is the drop==9 branch, where Submit is made visible and enabled. Sibling views reach the same drawable through gradientBackground, createGradientDrawable and createBackground. The target names are setScreenListener for the listener and createColoredRoundButtonDrawable for the drawable, so I am switching every call site to those. I am not adding local wrappers or per-file aliases, because those would keep the inconsistency alive.

I am keeping the arguments exactly as they are: the same colour strings, the same corner radius, and the same anonymous listener body calling disposeAll(). I am not touching the enable and visibility logic around these calls. The one thing to check is that createColoredRoundButtonDrawable takes its arguments in the same order as the old helpers (start colour, end colour, radius) and builds the same drawable. If it does not, every button would change colour or radius. I also need to confirm that setScreenListener behaves like the old registration. If it replaces the listener rather than adding one, each view still registers only one, so that is probably fine. Every remaining view that uses the old names has to switch too. A test should check that a destroy event still triggers disposeAll, and that the Submit background keeps its colours and corners after a swap and after the ninth drop.